Views and activities look up their resources through a separate `unnamed.ResourceIds` holder instead of the generated `R` class of the `print.io` package. That mirror has to be kept in sync by hand and can drift. All resource lookups should go through `print.io.R` directly.

In this spinner, the quantity adapter is built with `ResourceIds.layout.spinner_textview`, imported from `unnamed.ResourceIds`. The other classes use the same holder through nested names such as `IdRes`, `LayoutRes`, `AnimationRes`, `RawRes`, `StringRes` and `DrawableRes`. Any id that is missing from the holder or out of date there breaks the layout or animation that uses it. Moving everything to `print.io.R` removes that indirection.

Here the fix is small: import `print.io.R` and pass `R.layout.spinner_textview` to the `QuantityAdapter`. I keep the zero-to-99 items, the self-registered touch listener and the adapter class as they are. I have to do this across the whole project, which includes `State`, `ActivitySideMenu`, `ActivityHowItWorks`, `ActivityCurrency`, `ActivityFeaturedProducts` and probably others, so that `ResourceIds` can later be dropped. I should check that each id used, such as `spinner_textview`, really exists in `R`. A build plus a quick inflate of the spinner confirms the layout resolves.